Across the permission-checking code in several fragments and the home activity, Android API levels are compared against bare numbers like 23 and 33. Readers must remember which release each number means. These checks should name the release they target so the version gating is self-documenting and consistent across screens.

In ResignationFragment2, the image click handler checks Build.VERSION.SDK_INT >= 23 before calling checkStoragePermission. Otherwise it goes straight to showImageSourceDialog. The storage-permission branch uses >= 33 to decide whether to check READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the related media permissions. The surrounding comments explain what 23 means, but the numbers alone don't, and the same literals are repeated in AddTrainingFragment, AddEducationFragment, MarriageRequestFragment and BaseActivityHome. I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. These are the platform's own named constants, so there's no need for a project-level helper or new constants.

The values are identical, so behaviour must not change. Every < and >= stays exactly as it is, and the permission sets and the launcher calls are untouched. This needs to be applied uniformly in every file that has these literals, including the negated < 33 checks in the result handlers. I'll also grep for stray literals elsewhere. A test would only confirm that the permission routing is unchanged on API 22, 23, 32 and 33.